The download task that fetches a file in the background and shows its progress in a notification works, but its code is hard to read. Status codes are wrapped by hand, progress is published through a hand-built array, and the read buffer's size is written as an unclear character literal rather than a number. I want it tidied into plain, idiomatic Java so the next person can follow it. Download, progress and notification behaviour must not change at all.

Today `doInBackground` returns `Integer.valueOf(3)` on a non-OK response or an exception, and `Integer.valueOf(2)` on success. The buffer is sized with the character literal 'က'. That compiles because a char widens to int, and its code point is 4096, so writing 4096 directly gives the same buffer and a reader can see the size. `publishProgress` is varargs, so building `new Integer[]{...}` by hand is noise. Passing the int alone lets the compiler box it and build the same one-element array. In `onPostExecute` and `onProgressUpdate` the `.intValue()` calls can become plain auto-unboxing. `params[0] == 100` compares an Integer with an int literal, so it unboxes and compares values, not references, and the meaning stays the same.

The one risk with unboxing is a null `result`. Every path in `doInBackground` returns 2 or 3, so `notifyProgress(result)` gets the same value as before. The same cleanup is under way in other classes, for example dropping a needless `Integer.valueOf` comparison and empty `new Object[0]` log arguments. This class is only one part of that. A test should pin down that a non-200 response still yields 3, a completed download yields 2, and a progress value of 100 still sets the "下载完成" text with a full progress bar.